The map fragment has several misspelled or misleading names. The marker bitmap cache is spelled as "cashed", the three feature builders for basic, parking and MHD items all say "Fearure", and some local variables mislead: the container feature is called an "archeo" feature, the symbol layer built for every layer name is called a container layer, and the container attribute is just "result". The icon anchor is also given as a bare string. Please clean these up so the code reads correctly and is easier to search, with no change to how the map behaves.

The fragment builds GeoJSON features for several item groups and draws them through symbol layers. `createBasicFearure`, `createParkingFearure` and `createMhdFearure` each build a `Feature` from an item's longitude and latitude. `getContainerMarkerBitmap` looks up a bitmap in `cashedMarkers`, keyed by the raw MAP_CONTAINER attribute text. The layer setup creates a `SymbolLayer` with icon image, overlap and anchor properties, and its z-order and size come from expressions on `PROPERTY_SELECTED`. None of it is broken. The problem is naming. The typos make the builders hard to find by search, and a few local names point the wrong way.

The misleading locals matter most. In the refresh loop, the feature from `createContainerFeature` sits in `archeoFeature`, which suggests a different item kind than the container check just above it. In the layer setup, `symbolContainerLayer` is built for whatever `layerName` comes in, not only containers. In `getContainerMarkerBitmap`, the attribute found with `first { ... }` is called `result`, which reads like a return value. I'll rename these to `containerFeature`, `symbolLayer` and `containerAttribute`, and fix the spellings to `cachedMarkers`, `createBasicFeature`, `createParkingFeature` and `createMhdFeature`.

For the anchor, `PropertyFactory.iconAnchor("bottom")` passes a bare string. The SDK has `Property.ICON_ANCHOR_BOTTOM`, which I expect to resolve to the same "bottom" value. Using it gets rid of the magic string and protects against typos, so I'll use it and add the `Property` import next to the other style layer imports. I'm keeping the expression-based properties as they are. Rewriting the `match` expressions would be a behavior change, and that isn't the goal here.

The builders and `cachedMarkers` aren't private, so anything outside this class that uses the old names would break. Since only this file is meant to change, I expect all callers are here: the refresh paths for containers, parking and MHD. I'll still search the project for the old spellings to confirm that, including any subclass or test that touches the cache map.

Behavior has to stay exactly the same. `getContainerMarkerBitmap` still throws NoSuchElementException when no MAP_CONTAINER attribute exists. That's fine because the caller checks `any { ... }` first. A null attribute value still draws a bitmap but never caches it, and caching still needs a non-null bitmap. In the refresh loop, if `createContainerFeature` returns null the item falls back to the basic feature, and the selected flag is still restored when `selectedFeatureGuid` matches. The layer id, source id, marker prefix and the "true"-only text comparison on `PROPERTY_SELECTED` are unchanged.

There's no new logic, so tests should only pin down that nothing changed. Two items with the same container text should share one cached bitmap, and a null value should leave the cache empty. Each builder should still return null when coordinates are missing and a feature at those coordinates when they're present. The symbol layer should still report a bottom icon anchor. A compile of the whole project will also catch any caller I missed for the renamed members.